The scan code reaches the owning service through chains like `task.this_.this_`, which say nothing about what each hop is. This makes the scan timeout and result paths hard to read and easy to get wrong. These references should have descriptive names, the client binder and then its service, with no change in behaviour.

Right now `ScanTimeoutListener.onAlarm` reaches the session manager and discovery API through `task.this_.this_`. If `getSession(task.channel, task.serviceId)` is non-null, it removes the alarm listener, pushes `getAllSessions()` to discovery, stops the scan, and logs. The first `this_` is the `VivoConnectService.ClientBinder` stored on `ScanTask`, and the second is probably the binder's owning service. Neither name tells the reader that. I am renaming the `ScanTask` field and constructor parameter to `clientBinder`, and I am relying on the binder's back-reference being called `service`. The listener then reads `task.clientBinder.service`.

I considered caching the service in a local variable or adding a helper on `ScanTask`. I am keeping a pure rename so every access reads the same way across `ScanTask`, `ScanResultCallback`, and this listener. `AcceptConnectionListener` changes alongside, from `task.this_` to `task.service`. The double `removeAlarmListener` call and the log text stay as they are. I still need to check that `ClientBinder`'s own field is renamed and that nothing else still uses `this_`. A test should confirm that a fired timeout with a live session stops the scan and updates discovery, and that a late alarm with no session does nothing.